The single-argument callback class still refers to the child type, the LazyRow item list and the key and content helpers by names that no longer match the rest of the sleep app. The child matcher and the ready-made mix row need to work against the app's current child profile type and its preset list. The class must also be accepted wherever the app's own one-argument function interface is expected, not only where Kotlin's Function1 is. Until then, these callbacks cannot be used alongside the reorganised screens and click actions.

Right now kind 3 casts both scope and payload to BedtimeChild and compares their ids with Intrinsics.areEqual, so two null ids count as a match. Kind 4 reads SettingsItems.items each time the block runs and takes the item count from that list. It keys items with ItemIndexLambda(1, list) and renders them with ItemContentLambda(list, colors, 1) inside a ComposableLambda. Elsewhere the child is now PersonProfile: ItemClickAction's "navigate to detail" case already casts to it. The content renderer, ListItemContent, in kind 1 casts each item to PresetItem and draws it with AppScreens.showSettingItem using the AppColors accent. So the list handed to it has to be PresetLibrary.presets. A list holding anything other than PresetItem would fail on the cast when an item is drawn.

The fix is mostly renaming in place. The casts in kind 3 become PersonProfile, and the null-matches-null behaviour stays as it is. In kind 4 the list becomes PresetLibrary.presets, the key becomes ListItemKey, and the content becomes ListItemContent, with the same kind 1 and the same colours payload. The list is still read when the block runs, not when the class is built. The class also needs to implement app.sleep.Function1. That name clashes with the imported Kotlin Function1, so I give Kotlin's the explicit Object, Object parameters and spell out the app's interface in full rather than rename the import. The kind doc comment must also say PersonProfile.

A test should pin down several things. Kind 3 returns true for equal ids, false for different ones and true when both are null. Kind 4 registers exactly as many items as PresetLibrary.presets holds at the moment the block is called. Each item renders through the kind 1 mix-card path without a cast failure. I still need to check that ListItemKey's kind 1 produces stable keys for presets.